The static table of accessibility actions in AccessibilityActionWrapper still points at classes with meaningless names. The set-selection entry (131072) and the set-text entry (2097152) name argument classes `u1` and `v1`. The scroll-in-direction entry, available from API 34, gets its platform action from `u0`. Nearby entries already use readable names such as ScrollToPositionArguments and AccessibilityActionApi36. Anyone reading or maintaining the table cannot tell what these three classes are for. The entries should refer to classes whose names say what they carry, and the table's behaviour must stay exactly the same.

The static block builds one AccessibilityActionWrapper per action. Each one gets an optional platform action, an id and an optional argument class. Most entries are readable, but three depend on classes named `u1`, `v1` and `u0`. From the ids, `u1` is the argument holder for the set-selection action (131072) and `v1` is the one for set-text (2097152). `u0.a()` is only called when sdk is at least 34 and supplies the scroll-in-direction action paired with android.R.id.accessibilityActionScrollInDirection. So the cause is purely naming: the roles are clear from context, but the names hide them. Other entries already follow a pattern, such as ScrollToPositionArguments and AccessibilityActionApi36.

I am renaming these classes to match that pattern: SetSelectionArguments, SetTextArguments and AccessibilityNodeInfoApi34Impl. I am not adding comments next to the cryptic names, because the names show up everywhere the classes are used, not only here. Because this is a rename, the class declarations and every other reference to them across the project have to change too. Those other files need a careful pass so nothing still refers to `u1`, `v1` or `u0`. Any reflective lookup by class name would also break silently, so I should search for string uses of the old names.

Behaviour has to stay identical. The ids, the sdk >= 34 guard, and the null first argument on the two argument-carrying entries do not change. The method called on the API 34 helper is still `a()`, and the sdk >= 34 guard still keeps it from running on older releases. A test should check that the set-selection and set-text wrappers report the renamed argument classes, and that the scroll-in-direction wrapper yields a null platform action below API 34. A compile of the whole project is the main check that no reference was missed.